The side-menu code in BaseActivity is hard to read and misleading. The view wired to R.id.iv_icon is named as if it were a logout button. The layout params read in the expand and collapse listeners are called "row". The menu groups are built in throwaway temp_N variables. Every child-click branch wraps the child lookup in a cast to CategoryTwoEntity that looks unnecessary. I want these names to say what they hold and the clutter gone, so the menu logic is easier to follow and safer to change. Menu behaviour must stay exactly as it is today.

This is a readability cleanup with no change in behaviour. I want to fix the places where the names in BaseActivity say the wrong thing. The click listener is attached to the view found by R.id.iv_icon, but the variable holding it is v_loginout. Anyone reading the click setup would think it was a logout control, and I'd rather not send the next reader off to check the layout. I'm calling it v_icon so it matches the id it comes from.

The onGroupExpand and onGroupCollapse listeners both fetch expandableListView's current LinearLayout.LayoutParams into a variable named row. They then build a new MATCH_PARENT LayoutParams whose height is that current height plus or minus the child count times eplv_item_height2. The name row suggests a list row, when it is really the list's own current layout params. I'm renaming it currentLp in both listeners. The arithmetic stays as it is: expand adds the children's height, collapse subtracts it, and setLayoutParams is called the same way.

In the method that fills categorylist, each group is a CategoryOneEntity from getinstance(), held in temp_1, temp_2, temp_6 and so on through temp_11. I'm renaming these to group1, group2 and so on, keeping the same numbers. The comments nearby already talk about groups and about parseListXml indexing the list by position, so the new names fit that.

The order matters and must not move. Each group is added to categorylist before its getChildList call. The second group still asks for "11". Groups 8, 10 and 11 still get no child request. Only the local names change. The titles, ids and string resources stay the same, and so do the add order and the getChildList arguments.

The child-click handler casts categorylist.get(groupPosition).getChildlist().get(childPosition) to CategoryTwoEntity before calling getId() or getTitel(). It does this in every case: 0, 2, 3, 5 and 8. The cast is noise if getChildlist already returns a list typed to an entity that has those methods. I'm dropping it and calling getId() and getTitel() on the element directly. This is the one edit that relies on code elsewhere, so before I remove the casts I need to check CategoryOneEntity.getChildlist's declared return type. If it is a raw List or a List of some supertype without getId and getTitel, the code won't compile and the casts have to stay. Assuming the compiler accepts it, the values passed to putExtra for "id" and "title" are the same objects as before. The "memuid" extras, the target activities, and the break structure are not touched.

No other file needs to change. All the renamed identifiers are locals or listener-scoped variables inside BaseActivity. To check it, I'd want a test or a manual pass that confirms nothing moved. Expanding a group should still grow the list by exactly its child count times the item height, and collapsing it should shrink the list back to its starting height. Tapping a child in groups 0, 2, 3, 5 and 8 should still start AboutUsActivity, RunListActivity or NewsActivity, with the same "id", "memuid" and "title" extras as today. A clean compile is the main signal that the cast removal holds.